The reassign screen's view model no longer builds against the current shared UI and user-action logging APIs, whose named parameters have been renamed. Its call sites need updating so the task reassign screen compiles again and behaves exactly as before.

TaskReassignViewModel passes named arguments in four places. It gives screenKey to the BaseScreenViewModel constructor and event to userActionsLogger.send. It gives type to UserActionEvent and onConfirm to UiMessage.SimpleDialog. The shared APIs now probably use screenName, newEvent, event (the field that holds the UserActionEventType) and action, so every one of these named arguments fails to resolve. I keep named arguments rather than switching to positional ones, because they stay readable and do not depend on parameter order, which may also have moved. The values stay the same: the "taskReassign" name, the INFO / TASKS_REASIGN / SUCCESS event, and the dialog callback that posts TaskReassignRouteEvent.Back only when isCloseAfter422Error is true. One thing to watch is that "event" now names the event type inside UserActionEvent, while send takes newEvent, so the two are easy to mix up.

ReassignViewModel needs its UserActionEvent's eventType argument renamed to event. It also has to move from getStateManager() to the stateManager property and from getState() to state. The compose screen files change alongside it. A build is the first check. Beyond that, a test should confirm that a SUCCESS event is logged after the employees load, and that confirming the 422 dialog routes Back only when the flag is set.